The map helper's context, log tag, shared map tool and reverse-geocoding function float loose at file level, so callers and tests have no named place to reach them. They should sit under one helper, `GdMapHelper`, with a plain `GdMapHelper.setContext(context)` call for supplying the context before first use.

Right now `mGdContext` is a top-level `lateinit var`, with `logTag`, the private cached `mapTool` and `reverseGeocode` beside it. The only way to supply the context is to assign that bare property, and its comment warns that reading it before assignment throws UninitializedPropertyAccessException. Free functions and properties like these have no obvious owner for callers. A test that wants to prime the context in its setup, as it does for `GdMapTool.apply(context)`, has nothing clear to call. So I am wrapping the whole file body in `object GdMapHelper` and adding `setContext` and `getContext`. I am not redesigning the lazy `mapTool` caching, only giving the existing pieces a home.

The `lateinit` semantics stay as they are. `getContext()` before `setContext` still throws, and `mGdContext` stays public, so existing direct assignments keep compiling once qualified. Every current caller of these top-level members probably needs its references updated to go through `GdMapHelper`, and that still needs a search across the project. A test should call `GdMapHelper.setContext` in setup and check that the helper's functions run without the uninitialised-property failure.